The loading dialog makes its window background clear by passing a bare zero to a color drawable. The code works, but the zero tells a reader nothing, even with the comment next to it. The intent should be clear from the code itself, with no change in how the dialog looks.

In LoadingDialog, the window setup sets the dim amount to 0.5, turns off the window animation with the DialogNoAnimation style, and sets the background to a ColorDrawable built from the literal 0. Zero as a packed ARGB int is fully transparent black. So the behavior is right, and only a comment explains why a plain 0 is there. Android's Color.TRANSPARENT holds the same value, 0, so using it keeps the rendering identical and lets the code say what it means.

I'll add the android.graphics.Color import next to the existing ColorDrawable import and switch the argument to that constant. I'll leave the comment, since it also explains the link to the 50% dim. There is no edge case: the int passed in is the same. Nothing behavioral needs a new test. At most, a check could confirm the window background is a ColorDrawable with alpha zero, which was already true before.